The shared list adapter, its row holder and its click-listener interface in the refresh library have opaque names like a_2, b_2 and e_2. They tell a reader nothing about their role. Every adapter and fragment that uses them, including the on-demand channel adapter, inherits that confusion. We want these types to have descriptive names so the adapters read clearly. Row sizing, binding and click callbacks must behave exactly as they do today.

OnDemandAdapter extends a_2<DemandListEntity.DemandEntity>. It overrides bindItem and createHolder using RecyclerViewWithHeaderFooter.b_2, and its OnDemandViewHolder subclasses b_2. The base class keeps rows in mList and the context in mContext. It calls createHolder from onCreateViewHolder, wires the row click to an e_2 listener's itemClick, and forwards onBindViewHolder to bindItem. The names say none of this, and you have to open the Java base to learn what the Kotlin adapters are built on.

I am renaming rather than wrapping. A typealias or a thin subclass with a good name would leave the cryptic originals in place and give two names for one thing. So the base adapter becomes BaseRecyclerAdapter, the holder becomes RecyclerViewWithHeaderFooter.ViewHolder, and the listener becomes BaseRecyclerAdapter.OnItemClickListener. The Chinese doc comments in both Java files mention the old names, so they need updating too.

Every user has to move together or the build breaks. That covers this adapter, BroadcastAdapter, and OnDemandFragment, which implements the listener. There are probably other subclasses or implementers across the project, so I still need a full search for a_2, b_2 and e_2, including imports and fully qualified references.

Nothing in OnDemandAdapter's body changes: the inflation with a null root, the cast in bindItem, and the image layout sizing all stay as they are.

No behaviour changes, so a successful compile is the main check. A small test could still confirm that an adapter built on BaseRecyclerAdapter binds from mList. It should also confirm that a row click reaches OnItemClickListener.itemClick with the adapter position.